The study model class in the viewer's study-info package carries a "2" suffix, which reads like a leftover from a migration. There is only one study type, so the suffix misleads anyone reading the layout matchers, the layout manager or the logging code into looking for a first version. We want the class to have a plain, unsuffixed name everywhere it is used: layout matching, prior selection, timeline building and debug tracing. Behaviour, log output and matching results must stay exactly as they are; only the name should change.

The layout matchers all use Study2 as their study type. In this sequence-protocol matcher it is everywhere: match pulls the current study from the LayoutSelection and hands it to the ProcedureResolver; matchPriors, both createProtocolTimelines overloads, createModalityTimeline, extractTimelineModalities and filterByModality take and return lists, maps and predicates keyed on it; and the trace helpers call the static Study2.toDebugString. Nothing here depends on the suffix. It is only a name, but it shows up in every signature and every log line that describes a study.

The cause is just naming. I want the type called Study, so the study-info package and its callers read naturally next to ImageSeriesMap, ModalityLayout and ViewAssignment. Before renaming I need to confirm that nothing else in Viewer.StudyInfo or on the classpath already uses the plain name, or the imports become ambiguous. I am leaving the other suffixed names alone, such as Series2 and Log2. Renaming them would widen the change and mix unrelated churn into a type rename.

I could add a subclass or alias named Study and migrate callers gradually, but Java has no type aliases, and a subclass would split the type: the Map<Study2, ...> and Predicate<Study2> parameters would not accept the new type without casts or wildcards. A single full rename keeps every generic signature consistent. That means the LayoutMatcher interface, which matchPriors overrides, has to change together with every implementation: this matcher, the mammography matcher, CustomLayoutMatcher and any default matcher. The same goes for LayoutSelection.getCurrentStudy, ProcedureResolver.findProcedureForStudy, StudyAndSeriesFactory.of, ImageSeriesMap, ModalitySeriesMap.forSeries, ViewingFrameLayoutMatcher.resolveModality and StudyLayoutManager, including its rejectAll predicate. Anything still spelling Study2 will fail to compile, which makes the sweep easy to check.

The edge cases are the ones where a rename could quietly change behaviour, and here it should not. The prior loop in createModalityTimeline skips the current study by reference (prior == currentStudy), and the procedures map is looked up by study. Both depend on object identity or on the class's equals and hashCode, which the rename does not touch. The accept-all overload of createProtocolTimelines still passes s -> true. traceWithPadding still pads msg plus ":" to PADDING_SIZE + 1 and then appends the debug string. The trace output comes from toDebugString, not from the class name, so I should check that toDebugString does not print the simple class name. If it did, the log text would shift.

Beyond Java imports and signatures, I need to search for the old name in places the compiler won't catch: reflection lookups, serialized or persisted class names, logging or config files that reference the fully qualified name, and javadoc {@link} tags. A persisted class name in particular would break reading existing data, so that needs a proper look rather than an assumption.

For tests, the main guarantee is that the project compiles and the existing matcher tests pass unchanged, since the result of matching has not changed. I would pin down that matchPriors still leaves the current study out of its own timeline when it appears among the priors. Priors sharing a modality should still collapse into one timeline, and the current modality's timeline should be present even when no prior has that modality. It is also worth checking that a debug trace line for a study reads the same as before the rename, so anyone grepping logs sees no difference.